The lock BLE config detail screen no longer compiles. In its setup, where it loads the fail-mode, relock-delay, ADA relock-delay and propped-door lookup lists, the error handlers pass the raw RxJava Throwable to DialogUtility.showError. That call probably now expects an Exception. The screen should build again and still show the user an error dialog when any of these lookups fails, with the underlying cause kept intact.

Each of the four lookup subscriptions uses an error consumer that receives a Throwable and passes it straight to DialogUtility.showError(getActivity(), throwable). Nearby code has also been moving to new signatures. Another fragment now passes a (dialog, which) listener to the title/message overload of showError. ListDevicesFragment wraps throwables in new Exception(throwable) before passing them on. From this I infer that the activity-plus-error overload of showError probably takes an Exception now, so a bare Throwable no longer matches it. I still need to check the DialogUtility declaration to be sure.

I could widen showError to accept Throwable, but other callers seem to be adjusting to the narrower type, so I'll adapt at the call sites. Always wrapping in new Exception(throwable) would bury real exceptions one level deeper and could change the message the dialog displays. So I check instanceof Exception first: an Exception is cast and passed as-is, and only true non-Exception Throwables, such as Errors, get wrapped. I repeat the same inline expression four times. A small helper would be tidier, but the inline form keeps the change local and matches how the fragment is already written.

The only edge case is a non-Exception Throwable. The wrapper keeps it as the cause, so the stack trace survives. Success handlers and the showActionBar call stay the same. A test should make one lookup emit a plain Exception and check that showError receives that same instance. It should also make one emit an Error and check that showError receives an Exception whose cause is that Error.